Every presenter checks whether a server response succeeded by comparing its `ec` field against a hard-coded 200. The success code should be defined in one shared place, next to the other API constants. That keeps all screens consistent and makes a future change to the code a one-line edit.

In `TablesEditHistoryPresenter.onNext`, the model is passed to `mView.onGetInfosSucce` only when `modle.getEc() == 200`. Any other code shows `getEm()` through `ToastUtils`. The same literal 200 is repeated across many presenters, including news, newspaper, study, clear log, milk, assets, feedback and goods. Nothing ties those copies together, so one could drift or be mistyped without anyone noticing.

I'm replacing the literal with `ConstantUrl.RESP_CODE_SUCCE` and adding the import. `ConstantUrl` already lives in the api package and holds request-related constants, so a separate constants class or a helper on each model isn't worth it for a single value. The constant must equal 200, and the comparison stays `==` on the int, so behaviour is unchanged. That includes the toast branch and the existing comment about only ec 200 reaching the view. A test should check that a response with code 200 reaches the view and that any other code shows its message as a toast. I'll grep for any remaining `== 200` checks in presenters so none are missed.